The toast message builds its one-second default duration and compares durations through the project's own duration helpers: a unit converter, a duration factory, a companion object and a time-scale enum. They duplicate what Kotlin's standard duration type already provides. The value a toast stores should be the same packed duration that Kotlin code produces and reads, so it can be handed across and formatted without guessing its encoding. The class's argument encoder also needs to come from the consolidated text package that the rest of the app now uses.

Today the static initializer takes the local companion from DurationValue and a TimeScale.SECONDS unit. It converts one second to nanoseconds with UnitConverter.convert and rejects NaN with "Duration value cannot be NaN.". It then rounds to a long. If the raw value is below -4611686018426999999 or at or above 4611686018427000000, it converts again to milliseconds and packs the result with DurationFactory.fromMillis. Otherwise it packs with DurationFactory.fromNanos. equals compares the two packed longs directly. All of this mirrors Kotlin's own Duration encoding, but through a parallel set of types. Kotlin callers therefore cannot be sure the long means what they expect.

I plan to keep the same control flow and swap each piece for its kotlin.time counterpart. Duration.Companion replaces the local companion. DurationUnit replaces TimeScale. The companion's convert, called with a value of 1.0, replaces UnitConverter. DurationKt.toDuration with NANOSECONDS or MILLISECONDS replaces the two factory calls. I considered rewriting the block as a single Kotlin-side call, but the NaN guard, the rounding and the range split mirror how Kotlin builds the value. Keeping them inline preserves the comments about which branch one second takes. I still have to confirm how these kotlin.time entry points are exposed to Java, because Duration's members are name-mangled. DurationValue becomes an object whose format method unpacks the long by its low bit (0 for nanoseconds, 1 for milliseconds), so Java code has a way to print it.

The edge cases stay the same. NaN is still rejected before rounding, the bounds are unchanged, and one second still lands in the nanosecond branch. In equals, the companion local becomes Duration.Companion. It remains unused, because the comparison is still a plain long equality, so equal durations stored in different units would still compare unequal, as they do now.

Other code moves along with this. ArgEncoder imports across many files move to the text package, and this class switches from textutil to text. The old duration helpers probably have other callers, which need a look before anything is deleted. A test should check that DEFAULT_DURATION formats through DurationValue.format as one second. It should also check that two toasts with identical fields are equal and share a hashCode, and that a differing duration breaks equality.